The schedule widget's body cannot be reached from tests or previews elsewhere in the module because it is private to its file. Its row-fitting logic should be checkable directly, like the continue and showcase widget bodies already are, without widening the module's public API.

`ScheduleWidgetContent` is a private extension on `BoxWithConstraintsScope`. It works out how many upcoming entries fit below the header as (maxHeight − 30) / 44, clamped to 1..5, and shows a hint when there are none. Because it is private, the only way to exercise that arithmetic is through the whole settings host. The continue and showcase bodies are already `internal`, so I'll make this one `internal` too. That keeps it hidden outside the module and avoids a public API. The same reasoning applies to `UpcomingAutoAdvance` in another file, which becomes `internal` so its cursor-advancing behaviour can be driven directly.

In the continue and showcase bodies I'll qualify `maxWidth` and `maxHeight` with the function's own labelled receiver. That way they keep reading the outer frame's constraints even if they are probably placed inside another constraint scope.

A test should pin the clamp: a 200.dp frame gives 3 rows, a frame under 30.dp still gives 1, a very tall frame caps at 5, and an empty list shows the hint.